After a new profile group is chosen in income selection, the view model still keeps the previous display list in its own field, while observers see an empty list. Later logic reading that field works on stale entries. When a group is selected, the cached list should be cleared along with the posted one.

Right now `selectProfileGroup` posts a fresh empty ArrayList through `postDisplayList`. It then resets the selected co-applicant's profile answers to a new HashMap and sets the profile id and profile group id to -1. The posted list is empty, but the `displayList` field keeps whatever it held before. Any code that later reads or adds to `displayList` probably still sees the old group's items, so it disagrees with what the UI was told. I need to check that `postDisplayList` doesn't already assign the field itself.

The simplest fix is to assign the new empty list to `displayList` inside the `postDisplayList` call. That way the field and the posted value are the same instance. Clearing the existing list in place would be the other choice, but it would change a list observers may still hold. The same pattern is being applied to `profiles` in ProfileSearchViewModel. A test should select a group after the list has been populated, then assert that `displayList` is empty and is the same instance that was posted.